PlayerHelper opens APK files with `new ZipFile(file, 1)`. A reader cannot see what the bare `1` means without a nearby comment. Other places in the project use raw framework numbers in the same way. The wanted result is that these calls name the framework constant, so the intent is clear and the behaviour stays the same.

In PlayerHelper, two places open an APK with `new ZipFile(new File(str2), 1)`. One is in the loop that breaks once an archive opens. The other is the scan over `getApkPaths(context)`, which skips any APK that throws IOException. Only the first call has a comment saying that 1 is ZipFile.OPEN_READ. The second has nothing. I will pass `ZipFile.OPEN_READ` in both calls. That constant equals 1, so the open mode and the error handling do not change, and the explanatory comment becomes unnecessary. A shared local constant would only add a second name for something the framework already names, so I am not doing that.

ViewUtils gets the same treatment: `View.MeasureSpec.UNSPECIFIED` replaces the raw 0 modes, and `PackageManager.PERMISSION_DENIED` replaces -1. Other such literals probably remain elsewhere and still need a look. Because nothing changes at runtime, existing tests covering APK opening and scanning should still pass. A new test would only confirm that unreadable APKs are still skipped.